The socket test in DeviceManagerImplTest assumes the message stream ends by itself once the dashcam drops the connection, and it can spin forever waiting for the socket to come up. The test should confirm that the disconnect status arrives, that the stream ends only when the app stops the socket, and that it fails rather than hangs if the connection never appears.

Right now the test starts the socket and then loops on cam.socketClientCount() and manager.isRunning() with no upper bound. If the client never connects, the build hangs instead of failing. After cam.disconnect() it waits for the onSocketMessage stream to complete and checks that the last value has status "3". That builds in the assumption that losing the connection closes the stream. I think the intended behaviour is probably different: the disconnect is reported as a pushed status, and the stream finishes only when onSocketStop() is called.

I'll put a five-second deadline on the connect wait. After the disconnect, I'll wait for a second message and assert that its status is "3". Then I'll call manager.onSocketStop() and assert completion within five seconds, and check that isRunning() is false. The test gets a new name to match. What it should pin down is message order (the recording status first, then the disconnect status) and that the stream completes only after an explicit stop. I still need to check whether the manager really keeps the stream open across a disconnect.